When the VIP info response has a "data" object but no "userVipInfo", or "userVipInfo" has no nested "userInfo", parsing OnlineVipInfo crashes with a null dereference. This takes down the screen that shows VIP status. Such partial responses should parse cleanly. The fields tied to the missing parts should keep their defaults, and the rest of the payload should still be read.

Today `parse` returns early only when "data" is missing or is not an object. After that it calls `optJSONObject("userVipInfo")` and uses the result at once. It also calls `optJSONObject("userInfo")` on that result three times, each time with no check, once each for `userName`, `headPhoto` and `firstBuy`. Either lookup can return null, so a response without these keys throws a NullPointerException. Further down, the same `userInfo` local is used to read "userVipInfoList", so a null check around the user fields alone would not be enough.

My plan is to swap a null `userVipInfo` for an empty JSONObject. Then the later `optJSONArray` lookups simply find nothing. The existing comment says that when the array is missing, `userVipList` is still non-null and the other three lists stay null, and that should hold here too. I'll fetch the nested "userInfo" once. I'll set the three user fields only when it is present, so they keep their defaults otherwise. The method's doc comment needs to say this. Tests should cover three responses: one with no "userVipInfo", one with "userVipInfo" but no "userInfo", and a full one. The first two must not throw, and the full one must still give the same `userName`, `headPhoto` and `firstBuy`.